The backup command executor for HTTP is hard to read because of throwaway local names. The SMB target gets re-aliased as `smb`. The local staging file for the archive is called `f`. The timestamp in the backup file name comes from a `Date` held in `ss`. I want these names to say what they hold, or the needless aliases dropped. Backup behaviour must not change: the same SMB path, the same `cube-yyyyMMddHHmmss.backup` file name, and the same temp-file handling. This is part of a wider naming cleanup across the server code.

Today the SMB branch copies the already-narrowed `target` into a local `smb` only to read `userName`, `password` and `url` from it. Since `target` is smart-cast inside the `is SMBBackupFile` branch, the alias adds nothing. I'll use `target` directly. Checking that the smart cast holds on this value is worth a quick look, though the branch structure suggests it does. The temp file `f` is used three times: first written by `server.backup` through a `FileOutputStream`, then streamed to `SmbFileOutputStream`, and finally deleted in `finally`. I'll call it `tempFile` so the try/finally reads clearly.

In `getFileName`, `ss = Date()` exists only so that `ss.time`, a Long, can go to `format.format`. Passing `Date()` straight to `SimpleDateFormat.format` gives the same string, because the Long path just wraps it back into a date. I'm keeping the formatter as a per-call local, since the comment about `SimpleDateFormat` not being thread-safe is the reason it isn't hoisted into a shared field. Renaming alone would be the lighter option, but inlining removes a variable that carries no meaning.

None of this touches control flow: the cleanup of the newly created SMB file on error, the rethrow, and deletion of the temp file whether the upload succeeds or fails all stay as they are. Other files get the same treatment: `pa`, `i`, `ct`, `nodeAddr0`, and the misspelled `contextType` parameter. Existing tests for the backup path should still pass unchanged. If one is added, it should pin the file name format, the cube name followed by a hyphen, a fourteen-digit timestamp and `.backup`, and check that the temp file is gone after a failed upload.